The tab bridge that web pages call misbehaves in several ways. When a page closes a tab before the current one, the selection jumps to the wrong page. Adding a tab at a position past the end fails instead of appending. Toasts and tab closing are triggered from the page's own thread rather than the main thread. An invalid console pattern can leave the bridge half-registered. Setting a ringtone reports success even when the media provider refuses the insert. These paths should behave correctly, and the tests should prove it by calling the bridge the way a page really does.

Today the tests call `bridge.show` and `bridge.close` straight from the test thread. Because of that, they never see that the real page calls the `JsBridge` from a separate thread while these methods touch the toast and the page list. `qp` removes by index without fixing `ip`, so closing a tab before the current one leaves `ip` pointing one slot too far. `awv` passes any non-negative index to `lp.add(index, wv)`, and an index beyond the list size throws. `apt` adds the pattern source before compiling it, so a bad regex leaves `patternSources` one entry longer than `patterns`. `setRingtone` hands whatever `cr.insert` returns, null included, to `setActualDefaultRingtoneUri` and returns true.

For the bridge methods that run from the page's thread, I am posting the work to the main thread. `show` only needs a fire-and-forget `runOnUiThread`. `close` has to return the new page index, so I wrap the `qp` call in a `FutureTask`, run it on the UI thread and block on `get`. A plain Runnable would return the index from before the close. Running `qp` on the caller's thread and syncing the list some other way would spread locking through all of `Paginas`, and that is much heavier than keeping list changes on one thread.

In the test I need a small helper that starts the call on a new thread and keeps idling the main looper until that thread finishes. Without it, `close` would wait forever on `get` under Robolectric. `show` would also leave its toast unposted when the assertion runs. After the thread ends I idle once more to drain anything it posted last. I also reset `Mensajes.toast` to null before the toast check. The toast is shared and static, and it is now built from the application context, so a toast left over from another test should not decide what `ShadowToast.getTextOfLatestToast` returns.

The tab sequence should pin down the index handling. With two tabs, `bridge.add(9)` should append. That is probably the out-of-range case `awv` now sends to plain `add`, though I still need to check how `add` maps its argument onto `awv`'s index. After it, count and page should both be 3. Selecting page 2 and closing page 1 must leave 2 tabs with page 1 current, which shows `ip` was shifted down. Closing page 2 then brings the count back to 1, and the existing `close(-1)` check now goes through the thread helper. A bounds guard in `qp` also makes closing a page that does not exist a no-op rather than an exception.

For console patterns, `bridge.on("(", "mal")` must throw `PatternSyntaxException`. I put the assertion right after `off`, and the console message that follows must still fall through to `consola(`. Compiling before adding anything keeps the three lists the same length when that throw happens.

For the ringtone, the fake `MediaProvider` gets a switch that makes `insert` return null. With the switch on, `bridge.ringtone` must return false and `Settings.System.RINGTONE` must stay null. Turning the switch back off, the existing success path and the `content://media/internal/audio/media/1` check must still hold. This confirms the refused insert neither counted as an insert nor left a default ringtone behind. Alongside this I am fixing a few smaller things in other files. A null primary clip in `getClipboardText` now returns an empty string. The size value stored for a ringtone becomes the file's real length. `listFiles` may return null, so those loops are guarded. `MediaPlayer` instances are released when playback completes or when setup fails.